UploadImageLayout no longer compiles against the current RequiredTextView and image-preview code. It calls setter methods for the title and required flag that are gone, and its preview takes a list type that does not match. The widget needs to build again without changing what it shows.

Today the `title` and `isRequired` property setters in UploadImageLayout forward to RequiredTextView through `setTitle(value)` and `setRequired(value)`. RequiredTextView now probably exposes `title` and `isRequired` as Kotlin properties instead, so those method calls no longer resolve. Separately, `previewImage` takes `ArrayList<String>`, but the paths it maps into `LocalMedia` probably come from nullable sources now. ImageFile's path is now a nullable `pathText`, so the caller's list is nullable too. I'll switch to property assignment and widen the parameter to `ArrayList<String?>`. Keeping a small setter wrapper instead would just duplicate what the property already does.

CommonMenuItemView and CommonEditLayout have the same title and required setters, so they need the identical property-assignment update. With nullable entries, a null path gets handed to `LocalMedia.path`. I still need to check whether PictureSelector's preview tolerates that or whether the caller should filter nulls first. A test should confirm that setting `title` and `isRequired` on the layout reaches the inner RequiredTextView, and that previewing a list still opens the expected images.